The transactions card fragment handles the view pager's expand/collapse callback inside an inline lambda passed to TransactionCardBottomSheetViewPager. That logic switches the title between the category breakup and cashflow breakup strings and records each page's expanded flag. Because it lives inside the lambda, it cannot be called or tested on its own. Make this title-and-state update reachable as a regular member, so tests can drive it directly without going through the pager adapter. The behaviour must stay exactly the same.

Right now setAdapter builds the adapter with a trailing lambda that takes isFirstFragment and isExpanded. For the first fragment it sets titleText to transaction_category_breakup and isExpanded1 to true when expanded. Otherwise it sets cashflow_breakup and isExpanded1 to false. The second fragment follows the same pattern with isExpanded2. The flags let the title be restored when the user returns to a tab. The only way to exercise this is to have the adapter fire the callback, which is awkward in a test.

I'm moving the body, unchanged, into an internal method, updateExpandedState, and having the lambda simply forward both arguments to it. Internal rather than private lets tests in the module call it without widening the public API. Other screens are getting the same treatment, where launcher and click lambdas now delegate to internal handlers, so this keeps the pattern consistent. I'm not touching the adapter's constructor or callback signature, so TransactionCardBottomSheetViewPager needs no change. A test should cover all four combinations of the flags. Each one should check the resulting title string and that only the matching isExpanded1 or isExpanded2 changes while the other keeps its value. The method reads binding, so tests must call it after the view exists.